BarcodeFilter reports bad configuration through an unclear helper, m.a.a, whose one-letter methods hide the severity. A bad operator, a missing patterns array, or an unreadable or invalid pattern entry should be logged through Timber, like the rest of the app, at a clear level, so these problems are easy to find. Filtering behaviour must not change.

Today BarcodeFilter logs three kinds of problems through m.a.a. A JSONException while resolving "operator" goes to h and falls back to the default "and". A missing or invalid "patterns" array goes to c and leaves the list empty, so matches() accepts every barcode. A bad single entry, from either JSONException or PatternSyntaxException, goes to d with the exception, and that entry is skipped. The names say nothing about severity. Judging by how they are called, h looks like a warning, c an error with only a message, and d an error that carries a throwable. I'm mapping them to Timber.w for the operator fallback and Timber.e for the other two, keeping the same format strings and arguments. The operator case is only a warning because a default recovers it cleanly.

Only logging changes. The try/catch structure, the early return, and the per-entry skipping stay as they are. The same swap is going into other classes such as AudioField and TimeSinceSource, and CellCollectionView moves from logging.core.Logger to Timber. Whether the build declares the Timber dependency and plants a tree still needs a look. Tests should pin the unchanged behaviour: a bad operator keeps "and", a missing patterns array accepts everything, and a malformed pattern is skipped while the valid ones still compile.